The "check for update" row on the personal (Mine) page gives the wrong answer. On the first tap it usually says the app is already up to date even when a newer version exists. It only shows the update dialog on a later tap, once an earlier request has come back. The same thing happens from the settings page. Users should get the correct result from a single tap. The personal page also has a feedback row that does nothing when tapped. It should open the feedback screen, so users can report problems from there.

Today the `R.id.ll_update` branch in `MineActivity`'s click handler does two things back to back. It fires `NetUtils.post(updateVersionParams(), versionCallBack)`, and then, in the same pass, it reads `Tools.getVersion()` into `apkVersion` and compares it against `newVersion`. If `apkVersion < newVersion`, it builds the "发现新版本" AlertDialog with the download button. Otherwise it shows the `VersionPopupwindow`, guarded by the `lastClickTime`/`MIN_CLICK_DELAY_TIME` check. The fields `newVersion`, `version`, `size`, `content` and `downloadUrl` are filled in by `versionCallBack` when the response is parsed.

That ordering is the bug. The post is asynchronous, so the comparison runs before the callback has written anything. On the first tap `newVersion` still holds its initial value, and the user sees the "already latest" popup. On later taps the comparison uses whatever the previous response left behind. The result is always one request stale.

The fix is to make the decision where the data arrives. I'll move the whole compare-and-show block into a private `checkVersion()` method and call it from `versionCallBack.onResponse` after the existing try/catch that parses the response. The click branch then only does the fast-click check and the post. I'm not going to make the request block or cache the result, because the callback already exists and is the natural point where the fields are known. Keeping the dialog and popup code unchanged inside the new method keeps the behaviour the same apart from timing.

There are a few edge cases. The call sits after the catch, so if parsing throws, `checkVersion()` still runs against the old or default `newVersion`. That path deserves a closer look, because it would report "up to date" on a failed parse. The dialog is built with `this` after a network round trip, so the activity may already be finishing by the time the response lands. I should check whether that needs guarding. `onResponse` for this okhttp helper probably runs on the main thread, which is what showing a dialog requires, but I want to confirm that. The `lastClickTime` debounce now measures time between responses rather than between clicks. Together with `Tools.isFastClick()` on the click, it should still prevent duplicate popups.

`SettingActivity` has the identical sequence on its own `ll_update` branch and the same stale-field bug. It gets the same restructuring: its own `checkVersion()` called from its `versionCallBack`. While I'm in `MineActivity`, I'll also add the `R.id.ll_feedback` case, which opens `FeedBackActivity` via `Tools.startActivity` behind the fast-click check. The feedback screen itself is getting a submit path on its save button. I still need to make sure `ll_feedback` is listed in this activity's `@OnClick` ids and exists in its layout, or the new case will never fire.

For tests, I want to pin down three things. First, with a response advertising a higher version, the update dialog appears after the first tap. Second, with an equal or lower version, only the `VersionPopupwindow` appears. Third, nothing is shown before the response is delivered. The same checks should run against `SettingActivity`. Tapping the feedback row should start `FeedBackActivity`, and a rapid double tap should start it only once.